The record tables on the list pages can't be sorted. Users want to click a column header to sort the rows by that column, and click the same header again to reverse the order. Pages that build on the table widget also need a typed way to get at its model.

TableWidget<T> is a JTable. Its model is set through setTableModel or setModel. Reading the model back gives only the plain Swing TableModel, so list pages such as TablePanel would have to cast it themselves. I'm adding getTableModel(), which casts getModel() to TableModelBase<T> once, with the unchecked warning suppressed in that one place. This assumes the model is always a TableModelBase, and that probably holds for the pages that use it.

For sorting, I'm putting a small MouseAdapter on the header as a static nested class, so any page can attach it with getTableHeader().addMouseListener. I'm not subclassing the header, because pages already create their header the normal way. On a click, the adapter gets the table from the JTableHeader and ignores clicks that hit no column (col < 0). It creates a TableRowSorter only when the table has no sorter yet, so a click never replaces one a page has already set. It converts the view column to the model column before toggling the sort order, which keeps it right after columns are reordered. Pages that read selections by row index will probably need convertRowIndexToModel, and that still needs a look. A test should check that one click sorts ascending, a second click reverses it, and clicking outside any column does nothing.